In the admin user search, a search that is cancelled because a newer one started gets turned into an error state ("Не удалось загрузить пользователей"). That error can briefly replace or override the result of the newer search. Cancelled searches should leave the state alone and let the newest search decide what is shown.

The search coroutine in AdminViewModel wraps the request in a try that maps the response to ViewState.Error or ViewState.Success. Its catch-all on Throwable maps any failure through toUserMessage. Since a Job is imported, an older search is probably cancelled when a new one starts. That cancellation arrives as a CancellationException, and the catch-all swallows it. The cancelled coroutine then goes on to publish an error state, which can land after, or in the middle of, the newer search's update.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, so the coroutine actually stops and publishes nothing. Kotlin's coroutine CancellationException is an alias of java.util.concurrent.CancellationException, so importing that type matches it. The comment notes that the newer search sets the state itself. A test should start a search, start a second one before the first completes, and check that no Error state appears and that the final state comes from the second search.